Validator severities across the declaration domain classes are passed as bare byte literals such as (byte) 3 and (byte) 2. A reader cannot tell which level means error and which means warning without looking up the numbering. This invites silent mistakes when new validators are added. Each severity should read by its meaning while every validator keeps exactly the severity it has now.

In the Espolio constructor, the inventariante name, CPF and address validators and the anonymous dtTransito validator all receive (byte) 3. Elsewhere, Divida's valorExercicioAtual check and Bem's bank-data validators use (byte) 2. The numbers carry meaning only by convention. RetornoValidacao already exists and is what validarImplementado returns, so it is the natural home for named levels. I'll use RetornoValidacao.ERRO where 3 is passed and RetornoValidacao.AVISO where 2 is. I'm not introducing a new enum or a local constant per class: a shared name keeps one vocabulary across Bem, Dependente, Alimentando, Divida and the rest. Espolio's anonymous validator already overrides validarImplementado returning RetornoValidacao, so the class probably already imports it. Dependente and Alimentando need the import.

The one edge case is a mismatch. ERRO must equal 3 and AVISO must equal 2, and both must have the type the constructors expect, presumably byte. Otherwise the change either fails to compile or quietly shifts severity. I still need to confirm those values in RetornoValidacao. A test should pin that blank nomeInventariante, cpfInventariante and endInventariante still produce error-level results. It should also check that a dtTransito failure keeps its severity, and that the warning-level checks elsewhere stay warnings.